The Parcelable creators that rebuild wallet objects such as FullWallet, Cart, ProxyCard, CardInfo and PaymentData keep the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. That name repeats the method and hides that the value is the end offset of the object's data. I want every creator to use a short name that says the value is the end position, so the read loop and the final end check are easy to follow.

In createFromParcel, the local validateObjectHeader holds the offset where this object's data ends. The loop reads headers while in.dataPosition() is below that offset. Afterward, SafeParcelReader.ensureAtEnd checks the reader stopped exactly there. The name echoes the method call instead of saying what the number means. Readers get a comment above it to learn it is an offset. In zzab the comment even has to warn that it is "not a field value." I'll rename it to end in each creator. I won't add a comment or a helper, because the name itself should carry the meaning.

This is a pure rename. The loop condition, the ensureAtEnd argument, the field defaults and the constructor arguments stay as they are. The same rename has to go into each creator in the package, including zzg, zzap, zzal, zzab, zzc, zzj and zzad, as well as FullWallet's zzk. I'll shorten zzab's comment now that the name is clear. Other creators probably need the same rename, and I still need to check them. Round-trip parcel tests should pass unchanged, including the check that a parcel with a wrong declared length still throws.